The LogicManager method that sends a request with a response object attached is still called sendWithCallback. Many of the objects passed to it are named or behave as handlers, so the name misleads readers. Call sites across the activities and fragments should use the clearer name, sendWithHandler, with behaviour unchanged.

In RentPublishUIActivity, three requests go through LogicManager.getInstance().sendWithCallback: RentSubmit, RentDetail and RentModify. Each passes a LogicEnum with its request data set and a response object such as RentSubmitCallback, RentPublishLoadCallback or RentUpdateCallback. Other screens use the same method with objects already named as handlers, for example FindcodeVerifyHandler, RentInfoResponseHandler and ExchangeResultHandler. The method name is probably becoming sendWithHandler on LogicManager itself, and I still need to confirm that in LogicManager. After that, every caller has to move in the same change or the build breaks.

I am only renaming the call. Arguments, their order, the progress dialog handling and the callback classes stay as they are, so runtime behaviour should not change. I will not rename the RentSubmitCallback family of classes here, to keep this step focused. There are many callers, so I will search the whole project for any leftover sendWithCallback reference, including fragments like RentListFragment. A compile is the main check. A quick manual run of submit, load and modify on this screen confirms the responses still arrive.